The typed getters in MhBeautySpUtil are confusing to read. In getIntValue, getLongValue and getFloatValue the second parameter is the fallback returned when no value is stored, yet it is called value in one method and data in the others. The local copies carry prefixed names such as mInt, mLong and mFloat, which look like member fields. The bulk-save method also copies each map entry into a throwaway temporary before passing it to the editor. I want these methods to read clearly and consistently, with exactly the same behaviour as today, so that callers and future maintainers can see at a glance what each argument means.

Each of getIntValue, getLongValue and getFloatValue copies its second argument into a local variable. If mSharedPreferences is not null, it overwrites that local with the stored value, using the same local as the default. Then it returns the local. So the second argument is plainly the default, but it is named value in the int getter and data in the long and float getters. The long and float names also clash with the saveValue overloads nearby, where data really is the value to store. The locals mInt, mLong and mFloat use the member-field prefix even though they are method locals, which misleads anyone scanning the class. I plan to rename the parameter to def in all three getters and the local to value, keeping the control flow as it is.

The bulk-save loop over map checks each entry with instanceof against String, Boolean, Integer, Long and Float. It casts into a temporary and then calls the matching put method on the editor. The temporary adds nothing. I will pass the cast straight to editor.putString, putBoolean, putInt, putLong or putFloat. For the primitive overloads the boxed value still unboxes at the call, the same as the old assignment to a primitive. A null entry fails every instanceof check and is skipped, as before. The trailing apply stays as it is.

Parameter names are not part of Java's binary signature, so callers of getIntValue(String, int) and the other getters need no changes. The one-argument getters still delegate with a default of 0. This is a pure readability change. A test should confirm that each getter returns the stored value when present and the given default when the key is missing. It should also confirm that saving a map with mixed types writes each entry with the right type.